Merging videos fails when one of the picked clips has an apostrophe in its file name, for example "Bob's clip". The app builds the ffmpeg command with every path wrapped in single quotes, and the apostrophe breaks that quoting. The same happens in the list of files written for the concat demuxer. So a common, ordinary file name makes the export fail. Clips with apostrophes in their names should merge like any others, whether they go through the same-codec path or the different-codecs path, and the export should have the expected combined duration.

Today VideoMergeTask builds its ffmpeg arguments as one string. Every input and output path is wrapped in single quotes. In the same-codec path it also writes a text file in which each line is file 'path' for the concat demuxer. In the different-codecs path each clip becomes -i 'path', and the output is appended the same way. Neither path escapes an apostrophe inside a name. A clip called "Bob's clip" therefore ends the quote early, and both the command parsing and the concat list go wrong.

There are two contexts, and they need different fixes. For the concat list file, ffmpeg's own syntax handles a quote inside a single-quoted string by closing the quote, adding an escaped quote, and reopening it, that is '\''. So I replace each apostrophe that way when writing each line. For the command line, I add a small quotePath helper. It keeps the current single quotes when the path has no apostrophe and uses double quotes when it does. That leaves existing behaviour unchanged for normal names. It also avoids relying on backslash escaping, whose handling by the command splitter I'd still want to check. A path holding both an apostrophe and a double quote would still break. That is a rarer case, and it also needs checking against the command splitter's rules.

I apply quotePath to the output in both paths and to every -i input in the different-codecs path. The concat list path itself, the txt file path, stays single-quoted because the app chooses that name. The test should pick one clip named "Bob's clip" alongside a normal clip. It should wait for the warning that pickTwo's flow expects, export, and check that the result lasts about 5 seconds, the 2-second clip plus the 3-second one. That shows the merge actually ran over both inputs, not merely that no error was raised.